The ad handler classes disagree on the names of the same lifecycle callbacks. The loader here overrides onFinish and createAdInfo, while sibling handlers use createBidLoader, createBridge, onShowFailed, dispatchResult and others for the same roles. The loader's context field, and the preload manager's event entry point, are also named differently from their callers. This scatter makes the handlers hard to read and keep in sync with the shared base handler. All handlers should implement one consistent set of callback names and share one context field name.

Today this loader overrides onFinish, which finishes the AdLoadRequest attached to the task's session, and createAdInfo, which builds an AdCallbackImpl from the request's appContext. Sibling handlers implement the same base-handler slots under unrelated names. I am settling on one vocabulary: createLoader for building the BaseBidLoader, onAdLoaded for the completion path and onError for failures. Here that means renaming onFinish to onAdLoaded and createAdInfo to createLoader with unchanged bodies. AdCallbackAdapter and EventAdapter get the same renames, and the base handler's abstract methods must match, or the @Override annotations will fail to compile. Renaming the callers would be simpler than renaming the base, but the base and every subclass then still disagree on names.

The loader's appContext field becomes context, so AdShowRunnable has to read adLoader.context. One subtlety is that startLoad declares a local Context context, taken from info.appContext, a few lines after it builds the AdLoadSession. The session constructor runs before that local is in scope, so context there still means the field. I'll keep that order so the session doesn't quietly switch to the request's context. The preload manager's recordEvent calls with codes 10 and 1 become dispatchRequestSimple with the same codes. AdLoadSession's success path with codes 12 and 2 changes the same way. A test should check that a completed task still finishes its AdLoadRequest and that both request-start events still fire in order.